The error callback on ResponseCallback is called onResult2, and its payload type Result2 carries the user-facing error text in `value` and the error identifier in `key`. These names say nothing about their meaning. Every handler that shows an API error dialog has to know what they stand for. The callback, the payload type and its fields should read as an API failure with a message and a code, so error-handling code is self-explanatory.

In GameActivity, GameCallback overrides onResult2(Result2, Object). That method wraps the result in a Message with what set to resultMessage and posts it. The handler casts msg.obj back to ResponseCallback.Result2 and calls AppUtil.showErrorDialog with result.value and then result.key. The argument order suggests `value` is the text the user sees and `key` is the error code, but only the call site makes that clear. The same pattern appears in LoginFragment, GiftListFragment, InviteCodeFragment, MobileCertificationActivity, MissionDetailFragment and ExchangeListFragment. I could add comments at each call site, but renaming the interface member once makes the meaning clear everywhere.

The rename to onFailure and ApiError, with `message` and `code` fields, is mechanical. The argument order passed to showErrorDialog stays the same. In this file only the override, the cast and the two field reads change, and finish stays true here. Every other ResponseCallback implementer must move to the new signature at the same time, or the build breaks. The handler classes and the places that construct the error probably need to be checked too. A test should confirm that a failed request still shows the dialog with the same text and code as before.